The file-logging sink and its formatter depend on logging interfaces with unreadable names, e_2 and c_2, whose only method is called a. Nobody can tell what these types do or what the method is for, which makes the logging pipeline hard to follow and maintain. The types and the method should have descriptive names.

HandlerLogSink currently implements e_2 and overrides its single method a(level, tag, message). The body obtains a Message from the handler with the level as what and the text as obj, and FileLogHandler later casts obj to String. LogFormatter implements c_2 and forwards each finished line to its e_2 sink by calling a. The behaviour is fine. The trouble is that e_2, c_2 and a say nothing about their roles, so whoever reads this code has to chase the interfaces to learn what a does.

In the logging package I am renaming e_2 to LogPrinter, c_2 to SinkHub, and the method to log in both. Every implementer and caller has to change in the same step, or the build breaks. That covers HandlerLogSink, LogFormatter and its sink.a call, the new PrettyLogger, and probably other users across the project that still need a look. The method body stays the same, so the Message.what and obj contract is unchanged. A test should check that log on HandlerLogSink still sends a message whose what is the level and whose obj is the text.